The base binding activity still uses the old Java-style helpers: it calls `DeviceUtils.isHiOS` and exposes its binding through a `getBinding()` method. Other files are moving to top-level Kotlin functions and properties. This class needs to follow that style so that subclasses and callers stay consistent and keep compiling.

Right now `BaseBindingActivity` imports `app.animation.DeviceUtils` and, in `onCreate`, sets the theme to `Theme_Translate` or `XOSTheme_Translate` based on `DeviceUtils.isHiOS`. It skips this for `TranslateEnlargeActivity`. It also exposes `mBinding` through a `getBinding()` method. The helpers in `app.animation` are becoming top-level functions, and elsewhere `DeviceUtils.isHiOS()` calls are turning into plain `isHiOS()`. This file needs the same switch or it will stop compiling. I'll import `app.animation.isHiOS` and call it directly. The theme logic and the `TranslateEnlargeActivity` exclusion stay exactly as they are.

For the binding, I'm replacing `getBinding()` with a read-only `binding` property that returns `mBinding`. Subclasses such as `StarMarkActivity` and `TranslateEnlargeActivity` already read `binding.…`, so property syntax fits them naturally. I still need to check any Java callers or explicit `getBinding()` calls in other files, since the JVM getter name stays `getBinding`. There is no behaviour change to test beyond confirming that the theme selection still follows `isHiOS()`.